The request callback class RequestCallback2 has a name that says nothing about its job. Besides handling success and failure, it shows toast errors and can show an in-progress dialog. Give it a descriptive name across the kit, so callers like the plugin app launcher's upgrade check read clearly.

PluginAppLauncher's upgrade check passes an anonymous RequestCallback2 to AppCenterService.checkAppUpgrade. Its success override casts the response to AppUpgradeInfo. The trouble is only the name: "RequestCallback2" reads like a leftover second version of RequestCallback. Other call sites use its constructor that takes a dialog title and an in-progress message, and MXRequestCallBack extends it, so it is clearly the toast- and dialog-showing flavour. I'm renaming it to ToastCallBack. That keeps the constructors and the overridden success and failure methods unchanged. In this file that means updating the import and the single anonymous instantiation. Behaviour does not change.

A rename touches every subclass and import. That includes MXRequestCallBack, the group, contact, conversation, circle and approval screens, and MailServerConfigFetcher's parameter type. The inner RequestCallback and LikeRequest are being renamed in the same sweep. I'll grep for any stray references, since a leftover import breaks compilation. The test is mainly that the project builds. The upgrade-check flow should still deliver an AppUpgradeInfo to success.